Oppo reward video ads misbehave in several ways. One video can report its close to the app twice. Completion and reward tracking flags leak from one load into the next on the same loader. And showing a reward ad on a finishing activity fails, after which the page's clean-up can crash on that loader. Each video should close exactly once, be tracked on its own, and always be safe to destroy.

In RewardVideoAdLoader, onReward calls listener.onAdClicked(), and the existing comment says onVideoPlayClose calls it too. So one video can reach the app's close callback twice; the callback mapping probably needs a look. I will drop the call from onReward so that onVideoPlayClose alone reports closing. The rewardDone and playCompleted flags are never reset, so a second load on the same instance skips tracking. Clearing them where a load starts, next to requesting = true, is simpler than clearing them in several callbacks. destroy() calls rewardAd.destroyAd() without a check. When the show fails on a finishing activity, rewardAd is probably never created, so I add a null guard.

For tests, the shared base needs an ordered record of every listener call, because the calls map keeps only the last arguments per name and cannot count repeats. The reward test should wait for onClosed and assert it appears exactly once. A new test finishes the activity, shows the reward ad, waits for onError, and then calls OppoAdManager.getInstance().setPartnerId for that position, as the page's onDestroy would. The test must get through that call without an exception.